The text (parameters) page of the product detail screen does not reliably follow the data it is given. When a new attributes bean is handed to the text fragment, the list should show exactly that bean's parameters plus the footer row. A bean with no text map should leave the page empty, not crash it. Rows should also display sensibly when the bean's type is something other than the known ones. This matters because the detail screen receives fresh beans from the server, and some of them lack parameter text.

ProductTextAdapter takes everything from fragment.attrsDetail. getItemCount returns 0 only when the bean itself is null. Otherwise it returns textMap.size() + 1, so a bean whose textMap is null throws instead of showing an empty page. getItemViewType maps type 2 to VIEW_TYPE_NORMAL, but for any other type it falls through and returns the raw position. That probably produces view type values that onCreateViewHolder does not expect, so unknown types would bind badly or fail.

The fix belongs in the adapter. getItemCount should also treat a null textMap as zero rows, and the fallback view type should be VIEW_TYPE_NORMAL rather than position. I prefer this to having callers fill in an empty list, because beans arrive from several places and the adapter is the single point that reads them. I still need to check that setAttrsDetail on the fragment notifies the adapter each time it is called. If it does not, the page would keep the old rows even with the count fixed.

In DetailActivityTest I want a test that opens product 101 and waits for the pager to hold three pages. It then moves to page 2 and grabs the text fragment's recycler_view. It hands over a type-2 bean with one parameter, 重量 / 180 g, then measures and lays out the list. That should give two children, the parameter row and the footer, and the first row's soccerParamKeyText should read 重量. It then passes a fresh bean with no text map, and the list must drop to zero children without throwing.